The filter that reads a node's extended attributes accepts every class whose name starts with "java.lang.", which includes subpackages such as java.lang.reflect and java.lang.invoke. It should accept only classes directly in java.lang. Classes under java.util. and the array cases should keep working as they do now.

Right now the anonymous ObjectInputStream in openExtendedAttributesStream overrides resolveClass. It reduces the descriptor name to an element name, unwrapping the "L...;" form of object arrays, and then lets it through only if it starts with "java.lang." or "java.util.". Anything else gets an InvalidClassException before the class is loaded. Because this is a plain prefix test, "java.lang.reflect.Proxy" passes just as easily as "java.lang.Integer". That is what the header comment says, but it is wider than the attributes need.

My fix is to keep the prefix test for java.lang and also require that no further '.' appears after "java.lang.". I prefer this to listing allowed classes one by one, which would be a much larger change to the same intent. Nested classes use '$', not '.', so names like java.lang.Character$UnicodeBlock still pass. The java.util. branch stays as it is. The comment also needs to say "directly in java.lang".

A test should show that java.lang.Integer, java.lang.String arrays and java.util.HashMap still deserialize. It should also show that a class such as java.lang.reflect.Proxy or java.lang.invoke.SerializedLambda is rejected with InvalidClassException.